Camera cover capture is not reliable when several threads request covers at once. The per-camera record of pending tasks is read on the calling thread and cleared on a worker thread with no coordination, so a request can miss or wrongly reuse a task. Separately, the `getOffLinePic` overload that takes `useCache` does not honour that argument. Both should behave predictably.

Capture tasks are deduplicated per camera id through `mapTaskFetures`. When a request comes in, the code looks up the camera id in that map on the caller's thread. If a Future exists, it returns it, and that request's view and listener are not used. When the worker finishes, it removes the entry from the map inside its own `finally`-style cleanup. Nothing orders these two accesses. So a lookup can run at the same moment as a remove, and the map itself may not tolerate concurrent access. I'll guard both the lookup and the removal with the manager's monitor: `this` at the lookup, and `CaptureManagerV3.this` inside the runnable, which is the same lock. I also need to check where the entry is inserted and make sure it uses that same lock. Otherwise the check-then-put can still let two tasks start for one camera. Switching to a concurrent map is an option, but it would not make the lookup and insert atomic by itself, and a single monitor keeps the change small.

The `useCache` overload of `getOffLinePic` forwards `null` as the fifth argument. That `null` cannot bind to a `boolean`, so the call probably resolves to a listener-taking overload, and the caller's `useCache` is silently dropped. It should forward to the six-argument overload, passing `useCache` and a null listener. A test should check that `useCache=false` is respected through that overload. It should also check that, under concurrent requests for the same camera id, only one capture runs, and that a new one can start after completion.